In the track picker that adds songs to a playlist, the first tap starts selection mode but does not select the tapped song the way later taps do, and the confirm count does not update. Every tap, including the first, should toggle the song and refresh the count.

In SelectTrackAddToPlaylistFragment, the item click listener handles the first tap differently. When MusicPlayer.isSelectStarted() is false, it turns selection on and calls MusicPlayer.selectAt(position, tracks). Every later tap calls toggleSelection(position). As the new comment says, toggleSelection is the path that toggles the item and keeps the confirm count current. The first tap skips that path, so the picker's count and item state can fall out of step with what the user chose.

The fix is to keep setSelectStarted(true) on the first tap and then call toggleSelection(position), the same as every later tap. The two branches then only differ in starting selection mode. I could fold them into one call after the check, but I'll keep both branches for now. The comment should say that every tap toggles.

A test should open the picker and tap one song. It should then check that the song is selected and the confirm count reads one. A second tap on the same song should deselect it.